The generated view-binding classes for the native ad layouts (native ad holder, native banner, regular and plain AdMob native) look up their child views through `c_2.d` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name is unclear. This ties basic layout binding to an unrelated dependency and makes the code hard to read or trust. Every binding class should find its required child views through the standard view-binding lookup. The null checks and missing-view error behaviour should stay as they are today.

Today each `bind` method in `AdmobNativeAdLayoutBinding` follows the same pattern. It sets `id` to a resource such as `R.id.adChoiceView` or `R.id.nativeAdMediaView` and calls `c_2.d(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The root itself is taken by casting `rootView` to `NativeAdView`. The only thing these classes need from `com.bumptech.glide.c_2` is a child-view lookup. Its name gives no hint of what it does, and it belongs to an image library that has no business in layout binding.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the Glide import. That helper is generic over the view type, so the explicit casts such as `(RelativeLayout)`, `(MediaView)` and `(CardView)` become unnecessary, and I drop them. Writing a private lookup helper in each class would only duplicate what the view-binding artifact already provides. `AdmobRegularNativeBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the module's classpath, but I still need to check the build file.

The control flow stays exactly as it is. The sequence of ids, the null check after each lookup, the `break missingId` on a gap, and the cast of `rootView` to `NativeAdView` (or `RelativeLayout` in `NativeAdHolderBinding`) are all unchanged. The one behavioural question is whether the old helper searched the root view itself as well as its children. None of the ids looked up here should be the root's own id, but I want to confirm that against the layouts. The same edit has to go into the other binding classes in the module: `NewNativeBannerAdBinding`, `NativeAdHolderBinding`, `AdmobRegularNativeBinding` and any remaining ones. After that, I need to check whether anything else still imports `c_2` or needs Glide.

A test should inflate each of these layouts and call `bind`. It should assert that every field is non-null and has the expected type, for example `MaterialButton` for `button` in the banner layout. It should also bind a layout missing one required id and confirm that the existing missing-view error path still fires.